The bean class constructors, such as AssignmentPolicyNodeValidator_Bean's, declare local variables that are set to null and never read. Many other bean classes and some services have the same clutter. It makes the code harder to read and draws unused-variable warnings. These dead locals should go, with no change to the bean type sets or to the error handling.

The AssignmentPolicyNodeValidator_Bean constructor loads AssignmentNodeValidator, AssignmentPolicyNodeValidator and AssignmentValidator through the context class loader without initialising them. It builds a Comparable parameterized type over AssignmentValidator and stores a Set of those types plus Object.class in types. Between those steps it declares o, o1 through o5, all null and never used. They do nothing, but they hide what the constructor computes. I am deleting them and leaving the real statements in their current order. That way the Class.forName calls and the catch (Throwable thrown) path keep the same behaviour.

The same pattern appears in many sibling bean and producer classes, and in a service method in LegacyStorageService. I am cleaning those in the same pass rather than adding a lint suppression, because the variables carry no meaning. I remove only locals that nothing reads. Some null-initialised locals in other classes still need a check before they go, because I have not yet confirmed they are unread. A test should pin down that each bean's types set, including the parameterized Comparable, is unchanged after the cleanup.